The callable-result parser that turns backend responses into challenge data declares two generic type parameters it ignores. Whatever types a caller picks, it always parses a ChallengeAPIResponse and casts the raw result to HttpsCallableResult. Callers get no compile-time check and have to name meaningless types. It should be typed for what it really handles, callable results in and challenge responses out, so that misuse fails to compile and the join-challenge flow can use it directly.

Today FunctionsResponseParser is declared as a Continuation over arbitrary TResult and TContinuationResult, yet its body ignores both. It casts task.result to HttpsCallableResult? and always returns whatever Gson makes of the data map, parsed with ChallengeResponseType. The generics just hide an unchecked cast in both directions. A task of any other type would compile and then fail at runtime on the cast, and the return value is only a ChallengeAPIResponse by luck. The class comment even admits the result type is ignored.

I'd rather drop the type parameters and make the class a Continuation<HttpsCallableResult, ChallengeAPIResponse> than keep the generics and add reified checks. It only ever parses one shape. This matches how TaskResultConverter and the home-area and scheme-item parsers are being tightened alongside. With the task typed, the cast on task.result goes away. Failure handling stays as is: the exception is logged, and if its details are not a string the original exception is rethrown. The error token gets its current name, HorizonErrorTypeToken, which I still need to confirm exists under that name. BackendClients.gson is becoming non-null, so the gson calls need no null handling.

One edge remains: data that is not a map serializes as null and can parse to a null response, so the non-null return type should be checked against that path. Callers such as the joinChallengeV2 call site must switch to constructing FunctionsResponseParser without type arguments. Tests should cover a successful map parsing to a ChallengeAPIResponse, JSON error details raising HorizonFunctionsException, and non-string details rethrowing the original exception.